The Google unbind test (j29_unbindGoogle) in the app-services job tests is unreliable when it runs after other tests in the same JVM. Play services keeps leftover state tied to an earlier test's application, so unbinding through settings does not behave as it would on a fresh app. Each test should start from clean Google API state so the unbind flow runs and its request is observed. Separately, the rate-prompt test has a redundant wait that should go.

In j29_unbindGoogle I log in, mark the login type as "google", open settings, and click the row for unbinding the Google account, then wait for "/user/permissionRecord". The trouble is that Play services holds its API manager (com.google.android.gms.common.api.internal.GoogleApiManager) in a static field. That static is probably created against the first test's Application. Each Robolectric test gets a new app, but the static still points at the old one, so Google API calls during unbind are bound to a stale context. I can't reset it through a public API, so I'll null out, by reflection, any static field on GoogleApiManager whose type is the manager itself. That avoids hard-coding a field name that may differ between library versions. Setting it to null lets the library build a fresh instance against the current app the next time it's needed. I do this right after the login setup and before opening settings.

In the rate-prompt test I wait once for "/collect/evaluate" and then again until at least three such requests arrive. The first wait adds nothing, so I drop it. The test still needs to show that the first two evaluate calls are "open" then "pop" in order, and that unbind reaches permissionRecord.